The exam-prep list adapter crashes or misbehaves when it is given a plain list of study videos with no exam-prep item. In that case it should show each video in the list using the single study video row, so the screen can reuse the adapter for simple video lists.

Right now both onBindViewHolder and getItemCount assume examPrepItem is set. getItemCount checks contentType and returns examPrepItem.getList().length, and for "video" it also logs that length. onBindViewHolder branches on contentType the same way, except that it matches "pdf" in any case. When the adapter is built from only a list, examPrepItem is null, so the count lookup fails, probably with a NullPointerException. It is also unclear whether contentType is set at all on that path.

I'll put an early check for a null examPrepItem at the top of both methods. In getItemCount it returns list.size(). In onBindViewHolder it casts the holder to SingleStudyVideoListHolder and calls setData with list.get(position) and position. Checking first means the contentType comparisons are never reached on the list-only path. That is safer than threading a fake content type through. Two things still need a look. First, getItemViewType and onCreateViewHolder must produce a SingleStudyVideoListHolder in this mode, or the cast fails. Second, list must be non-null there. A test should build the adapter with only a list and confirm the count equals list.size() and that each row binds without a crash.